The field-view contracts that controllers check against (FormFieldHolder, Resettable, FieldInput) are being folded into one shared utils field-view interface. The server-switch screen still relies on the old holder type. It needs to keep reading the selected environment so switching servers keeps working.

Today applySelectedServer looks up the "environment" view and checks it against FormFieldHolder. It casts to that type and reads getFieldValue().toString(). If the value is "Other", it takes the host from the "other_server" view, which it checks against the views-package FormFieldView. Other controllers are moving from FormFieldHolder, Resettable and FieldInput to com.gardafen.members.sdk.utils.FormFieldView, so this check has to move to the same type. I drop the FormFieldHolder import.

The catch is the name clash. This file already imports com.gardafen.members.sdk.views.FormFieldView for the companion text field, so I can't import the utils type by its simple name. Replacing that import would quietly change the "Other" branch's check. Instead I fully qualify the utils type in the instanceof and the cast. I still need to confirm that the utils interface declares getFieldValue(). The other call sites only show getField() and reset(). A test should pin down two cases: a menu holding a full URL applies that URL, and "Other" pulls the host from the companion field.